The sticky-note test for draw notes only checks that text typed in the editor becomes a text sticky. Nothing covers what people actually do next: re-edit that text from the sticky's style panel, drag the sticky by its body, undo the move, add a picture sticky beside it, leave the note, and open it again. Parts of that path do not work today. Dragging a text sticky does not move it, and re-editing from the panel does not work reliably. I want the whole journey to work and to be covered, so that stickies keep their text, position and picture across a save and reopen.

Today StickyTest has a @Before that builds a NoteSavingService and binds it, a private views() walker, and one test. That test clicks the ic_mode_sticky item in the BottomToolBar, answers the EditTextActivity request with "Buy milk", and checks the NoteStickyLayer's TextStickyElement text. DrawPdfTest and InsertImageTest each carry their own copy of the same service binding. DrawPdfTest also has private await() and clickMenu() helpers, and InsertImageTest does its own picker round trip. I want a longer scenario that needs all of these, so I'm moving them into shared test code: hostSavingService, views, await, clickMenu, plus a pickAlbumPicture that returns the ImageSticky and the source png, and stickyLayer and touch helpers. The other two tests then call those. clickMenu is called here with only the label "undo doodle", so the shared version has to find the item from the label alone. I still need to check how it handles items that sit in the "more" popup.

The scenario brings up real defects. A body drag on the text sticky goes through StickyContainer, which hands the event to the layer with SsoUtils.forwardTouchEvent. I believe the move path needs forwardTouchMoveEvent, or the sticky never follows the finger, so I'm switching to that. In DrawLayerParentImpl the zoom controller's viewSize is set from the layer margins, but contentSize is set by nothing. The visible area is clamped to contentSize, so it is probably clamped to an empty page, which distorts how touches map onto the page. The page is as large as the layer, so I'll set contentSize to the same values. In TextStickyElement, the history onSelect/onDeselect calls around the TextStyleTool sit on the opposite branches from what the style panel needs, so I'm swapping them. I'll confirm that the text_style_edit popup then shows up for the selected sticky.

For the test, I'll answer the editor once with "Buy milk". Then I press text_style_edit in the latest popup window and check that the request it starts carries "Buy milk" as text_added. After answering "Buy oat milk", the same element's text should change. That pins both directions of the editor exchange. The shared answerEditor helper also checks that the started component is EditTextActivity.

For the drag, I start at the centre of the rect and make six steps of 10 px right and 5 px down, for 60 px across in total. I assert the left edge moved by 60 within 1 px, then undo and expect the exact starting RectF. I copy the rect before the drag because transform.rect is mutated in place. The same applies to the image rect taken after pickAlbumPicture.

Edge cases. A fresh activity starts a first-run tutorial, which would be picked up as the next started activity, so I clear started activities right after setup. Saving is asynchronous through the bound service. I use await until the activity is finishing and the notes directory holds a file, and await again on reopen until the layer has two stickies. Reopening goes through extra_note_name with the saved file's name.

After the reopen, the test should check that the text sticky comes back with "Buy oat milk" at the original, undone rect, not the dragged one. The image sticky should come back with the same imagePath and rect, and NoteFiles.getFilePath for the reopened note should point at a non-empty file. That shows the picture was copied into the note's own storage and did not merely stay referenced. InsertImageTest keeps its 2:1 frame and file-size checks on top of the shared picker.